The network interface and the screens that call it use misleading names. The bet-submission call is named as if it sent "persons", and the local lists follow suit. The open-play lookup is misspelled "opneplay1", and several parameters are called email, userid or gameid when they carry a mobile number, OTP, number or amount. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In CrossFragment, placebetgame() clears a List<ModelClass> field called persons. It fills that list with one ModelClass per numberList entry, carrying the number, the amount, uid, "Cross" and selectgame, and then calls mInterface.sendPersons(persons). These are bets, not people, so I want the field called bets and the interface method called placeBets. OpenPlayFragment declares the same persons list, so it gets the same rename. OpenPlayFragment also calls opneplay1 in several places, which I correct to openplay1. In the interface itself, I rename misnamed parameters such as the email on forgotPassword and the userid and gameid on getcross3game and openplay1. Parameter names do not reach the wire, because Retrofit uses the @Query and @Field strings. Those strings and the endpoint paths stay exactly as they are, so requests are unchanged.

A rename of a Java method breaks every caller at compile time, which is the point. I still need to check every call site across the project, including the tests: HomeJobsTest calls sendPersons, and AppTestBase uses getupdateRiderapi, which probably becomes addMoney. The Javadoc on placebetgame mentions persons and should say bets. For tests, the existing sendPersons assertion that returns "success" for two Open Play bets should still pass. That pins down that the endpoint and the payload are unchanged.